The OTP verification screen no longer matches the current response and customer models. It still imports CustomerInfo from the older `model.otp` package, while the other OTP classes come from `model3.otp`. It also reads status and message fields from the response object by names that the `UserInfoResponse` model no longer uses. The resend and verify flows need to read the result code and message the way the rest of the sign-in screens now do. That way a successful OTP check still saves the customer and opens the home screen, and failures still show the server's message.

Right now `VerifyOtpActivity` builds an `OtpRequest` and calls `resendOtp` and `verifyOTP` through `AuthApiHelper`, with each call wrapped in `ApiCallback<UserInfoResponse>`. Each `onSuccess` takes a plain `Object` and casts it to `UserInfoResponse`. It then decides what to do by calling `getResponse().getStatusCode()` and shows `getResponse().getMessage()` to the user. The `CustomerInfo` import points at `com.priralio.kw.model.otp`, but its siblings `OtpRequest` and `UserInfoResponse` already come from `model3.otp`. The screen is therefore split across two model packages.

The cause is that the response models have settled on `model3.otp`. The nested response object probably exposes `getResponseType()` and `getResponseMessage()`, not the old accessor names. The sibling screens `VerifyEMailActivity`, `SignInActivity` and `SignUpActivityNew` are being moved to the same names, so this file has to follow or it will not compile. The callback is generic over `UserInfoResponse`. So `onSuccess` should declare that type as its parameter rather than `Object`, the way `SignUpActivityNew` already does. Declaring it as `Object` probably no longer overrides the abstract method in `ApiCallback`. I am keeping the existing cast to a local variable so the change stays small. It is redundant now but harmless.

The behaviour must stay the same. In resend, any result type other than "1" shows a toast with the message. In verify, "1" saves `customerMasterIdd`, `emailId` and the name, then opens the home screen and finishes. Anything else calls `AppUtils.showToast` with the message. Both comparisons stay string equality against "1", so a null result type would still throw, just as it did before. The `getUserInfo()` accessors used on success are left as they are. I should check that `model3.otp.CustomerInfo` offers the same setters this screen uses when it builds the request. I should also check that no other code in the project still imports the old `model.otp` package.

A test should feed the verify callback a `UserInfoResponse` whose result type is "1". It should assert that the three preferences are written and that the home screen is launched. It should then feed one with another type and a message, and check that exactly that message is shown. For resend, a non-"1" result should toast the response message, and "1" should show nothing.